The GUI test helper that finds an operation frame by table and operation title returns the first showing match. When tests reopen the same form, e.g. the update form twice, they can get an older window and drive the wrong form. Tests need the most recently opened one.

Right now opFrame walks Frame.getFrames() and returns the first showing JFrame whose title starts with the table number, a space and the operation. That was fine while each form opened only once. The new update/delete tests open the Professors "Update:" form by pressing a row and then again from the row menu, and the filter tests open "Query:" repeatedly. If earlier windows stay showing, the first match may be stale, so clicks like "Next Entry" could land on the wrong window. I expect getFrames returns frames in creation order, so the last match is probably the newest, though that ordering is worth a check.

I'll keep the same loop but remember the last match instead of returning early. It still throws the same AssertionError when nothing matches, and the cast and title check stay unchanged. The doc comment should say "newest". UpdateDeleteTest's step-through sequence and FilterTest's repeated filters are what exercise this.